HttpCall holds OkHttp's call by itself and only offers execute. Code that expects the short-named call type, which also offers cancel and enqueue, cannot be given an HttpCall. I want HttpCall to be that same call under its own name, so either name works everywhere and execute behaves exactly as before.

Today HttpCall builds its own okhttp3.Call with client.client().newCall(request.request), keeps it in a public final field named call, and execute wraps call.execute() in a new HttpResponse. The short-named jk2 now holds the same kind of call and adds c() for cancel, e() for execute and enqueue(qx). Keeping HttpCall as a separate holder would leave two unrelated types for one call. So I make HttpCall extend jk2 and pass the client and request up to its constructor. It still exposes the inherited call field, so code that reads .call keeps working.

execute now returns e() cast to HttpResponse. e() always builds a new HttpResponse, so the cast holds, and HttpResponse is still a Settings through the new Response class. The super call only compiles if NetClient is an f22 and HttpRequest is an sm2, which still needs a look. A test should check that execute returns an HttpResponse whose code and successful match the real response, that call is the Call the client created, and that c() cancels that same call.